The legend adapter for the business share report chart inflates its rows through a binding class named BusinessShareReportItemBinding2. That name is an unclear numbered variant, and it says nothing about which layout it wraps. The class should carry a name that reflects the chart-details item layout, item_chart_details_business_share_report. The legend must keep working exactly as it does now.

ColorCodeAdapter inflates each legend row with BusinessShareReportItemBinding2.inflate and keeps that binding in ColorHolder. The binding wraps R.layout.item_chart_details_business_share_report. That layout has a LinearLayout root holding availableColorImage and agentNameText, and bind reports the first missing view by its resource name. The "2" suffix reads like a stray duplicate and hides which layout is meant. The sensible fix is to rename the binding class to BusinessShareReportChartDetailsItemBinding, which mirrors the layout's name.

The class gets moved and renamed in step. Its constructor and the return types of inflate and bind change with it. In this adapter only the import, the local variable and the inflate call in onCreateViewHolder, the ColorHolder field and the ColorHolder constructor parameter need updating. Field names and behaviour stay as they are. Other references to BusinessShareReportItemBinding2 elsewhere in the project probably exist, so I still need to search for them, or the build breaks. There is no new logic to test. A compile, plus a quick check that the legend rows still inflate and show a colour swatch beside each agent name, is enough to pin down the behaviour.